The culture-station filter on the podcasts page shows the wrong broadcasts. The station numbers the app uses for DLF Kultur and DLF Nova don't match what the content API sends, so filtering by station picks the wrong shows. The numbers should agree with the API.

Right now StationId gives DLF id 4, DLF_KULTUR id 1 and DLF_NOVA id 2. The content API numbers them 4, 3 and 1. So a StationFilter for DLF_KULTUR matches the API's station 1, which is Nova, and nothing ever matches Nova's 2. My fix is to make the enum ids 3 for DLF_KULTUR and 1 for DLF_NOVA. I'd rather do that than add a translation step in the filter, because the doc comment says [id] is the number both the content API and the stored settings use. I'll point the comment at MagazineRepository.stationFromId, since that is where the API's numbers are read. DLF stays at 4, and so does the default 4 for widgets and the alarm. Settings saved earlier with 1 or 2 probably need a look.

The tests have to change with this. The culture-station filter should now yield b3 and b4 (shown as "Sendung B3" and "Sendung B4") instead of b5 and b6. The case-insensitive search check should use "sendung b4". The comment that called station 1 the culture station needs fixing too. A tap on the culture chip should narrow the list to those two, and a second tap should bring back all six.